Values wrapped in doubled base64 markers decode incorrectly, because one character of the payload is cut from each end. Loading a custom font also leaves its input stream open. Both should work cleanly: the full payload decoded, and the font stream closed after reading.

In the decoding branch, text is checked with startsWith(BASE64BEGIN + BASE64BEGIN) and endsWith(BASE64END + BASE64END). It is then cut with substring(3, length - 3). The single-marker branch cuts with substring(1, length - 1), so each marker is probably one character long. That means the doubled case removes one real payload character at each end. The fix is to cut 2 from each side, matching what the condition tested. A test should round-trip a known byte array through the doubled form and check that the decoded bytes equal the input. It should also check that the single-marker form still decodes the same way.

In the font loader, the stream `is` comes from getResourceAsStream or an earlier branch, and Font.createFont reads it but never closes it. I can wrap only the createFont call in a try-with-resources on that stream. That keeps the existing FontFormatException handling and the deriveFont step unchanged. If `is` is null, try-with-resources skips the close. Whether createFont handles a null stream itself still needs a look.